Searching currently behaves wrongly. When I type a keyword and submit it, or tap one of the search-type tabs (results, experts, colleges, demands, actions/exhibitions, policies) after the keyword has changed, the app tries to send me to the login screen instead of showing matching items. The search page should clear the old list on the active tab and load fresh results for the new keyword. Search is a core way to find content, and bouncing users to login for an ordinary query is confusing. It also blocks anyone who is already signed in.

In SearchActivity there are two paths that trigger a search. The first is a switch on viewPager.getCurrentItem(), which fires when the keyword is submitted. For each page index from 0 to 5 it stores the keyword into that page's field (resultKeyword, expertKeyword, collegeKeyword, demandKeyword, actionKeyword, policyKeyword) and then calls a method on the matching fragment. The second path is the click handler for the type tabs, such as ll_search_type_expert. It switches the pager page and, only when the stored keyword differs from the current one, updates the stored keyword and calls the same fragment method. In every case that method is startLoginActivity(). Its name alone says it opens the login flow, not a search. So the keyword gets saved, but nothing reloads the list, and the user is sent to login instead.

The fix is to have every one of these twelve call sites ask its fragment to drop the current items and reload with the keyword the activity now holds. I'll call clearAndRefresh() on tecFragment, expertFragment, collegeFragment, demandFragment, exhFragment and policyFragment. I still need to confirm that each of these fragment classes exposes that method, and that it reads the keyword from the activity's field rather than from some cached copy. Otherwise the refresh would reload the old query. I'm not adding a separate refresh path in the activity, because the keyword fields already live here and the fragments probably know their own adapters and paging state. A single clear-and-refresh entry point per fragment keeps the activity's role to "set keyword, then trigger."

Edge cases: the equality guard in the tab handler stays as it is. Its comment notes that when both values are "", nothing loads, so switching to a tab without ever typing does not fire a request. That is the intended behaviour, and it still holds. Clearing before refreshing matters because otherwise paged results from the old keyword would mix with the new ones. The submit path has no equality guard, so re-submitting the same keyword does refresh. I think that is reasonable for an explicit search action. Fragments that are not yet attached when the tab is clicked also deserve a look, since clearAndRefresh may touch views or adapters.

A test should check the following. Submitting a keyword on each of the six pages loads results for that keyword and never starts the login screen. Tapping a tab with a changed keyword clears the previous list before it is refilled. Tapping a tab with an unchanged or empty keyword makes no new request.